MapMarkerManager still calls the old analytics and cloud-config entry points: Analytics.track and the ConfigService lookup. The rest of the codebase is moving to a unified analytics call and a cloud config service. The class needs to compile and report against the current APIs. That way the tile-overlay step-limit event still gets logged and the tile overlay config is still read from "ajx_cloud_nativeCloud".

Today, when a tile overlay point goes over the step limit, MapMarkerManager builds a JSONObject that includes the handle. It then calls Analytics.track with "native" and "tileOverlayPointOverStepLimit". getTileOverlayConfig fetches ConfigService from ServiceLocator, reads "ajx_cloud_nativeCloud" as a string, parses it, and returns the "COMMON" object, or null when that object is missing. Other callers are moving to Analytics.trackEvent and CloudConfigService, for example NaviUtils, OrderStateReporter and NaviCloudConfig. The old names are probably going away, so this class has to follow.

I keep the edit mechanical. Event name, payload, config key and the null handling of "COMMON" all stay the same. OrderStateReporter uses getStringValue on CloudConfigService, while NaviCloudConfig uses getString. I keep getString here, but I should confirm it exists with the same default-value signature. A test should check that the event name and payload are unchanged. It should also check that an empty config or a config without "COMMON" still yields null.